The application class still depends on unclearly named lifecycle and event-bus references, plus startup helpers and injection types that the rest of the project no longer uses. Other screens already post events through the standard greenrobot EventBus, so the app-wide foreground/background signal may not reach those subscribers. The application should use the standard AndroidX process lifecycle, multidex installation and default EventBus. An AppBackgroundEvent carrying background=false should be posted when the process starts, and background=true when it stops, so that every screen listening on the default bus learns when the app goes to the background.

Today `DiariosApplication.onCreate` registers `AppForegroundObserver` through `x_2.l().getLifecycle().a(...)`. The observer implements `androidx.lifecycle.d_2`, takes an `m_2` owner in `onStart`/`onStop`, and posts `AppBackgroundEvent` through `y4.c_2.c().k(...)`. These names are unclear. I read them as the process lifecycle owner, the lifecycle observer and owner types, and some event bus, but I can't tell from this file which bus `c_2.c()` returns. The settings screen is moving from `c_2.c().k(...)` to `EventBus.getDefault().post(...)`, and the new loader and newspaper settings screen post on the default bus as well. So this class should post on that same bus, or its foreground and background signals could go to a bus that nobody listens on.

I'll switch the observer to `DefaultLifecycleObserver` with `LifecycleOwner` parameters. I'll register it through `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`, and post with `EventBus.getDefault().post(...)`. `DefaultLifecycleObserver` is the supported interface, and its default methods do nothing. I'll keep the `super.onStart`/`super.onStop` calls anyway, since they cost nothing and match the current structure. The private constructor stays, because only the enclosing class builds the observer. The event values don't change: start sends `false` and stop sends `true`.

The rest of this class still points at old types. `attachBaseContext` calls `ContextSetup.install(base)`, which I read as the multidex install for a `MultiDexApplication` on older devices, so I'll call `MultiDex.install(base)`. The component field and getter use `DiariosComponent` with `injectApplication(this)`. The new loader and settings activity call `getAppComponent().inject(this)`, which means the component type exposed here has to offer `inject` overloads. I'll move the field, the getter and the call in `onCreate` to the `app.di.ComponentInjector` type with `inject(this)`. `initializer` becomes `app.services.ApplicationService`, and `AppComponent` moves to the `app.modules` package. I still need to confirm that the generated `DaggerAppComponent` builder actually returns that interface, and that `ApplicationService` has `initialize(Context)`.

Registration order matters. The observer is added before Dagger injection and `initializer.initialize`, so it can fire `ON_START` while the rest of startup hasn't run yet. It only posts on EventBus, which needs no injected state, so that order is fine. Another point is that `ProcessLifecycleOwner` can replay `ON_START` to a newly added observer if the process has already started. Subscribers should treat repeated `false` events as harmless.

A Robolectric test should start the application, cast `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry`, and register a subscriber on `EventBus.getDefault()`. Then it drives `ON_START` and `ON_STOP` by hand. After start, the most recent `AppBackgroundEvent.background` should be `false`, and after stop it should be `true`. The test should look at the last received value rather than a fixed count, because a replayed start would be allowed. It should unregister in a `finally` block so the default bus doesn't leak into other tests.